Test doc comments in the post details tests open with internal journey labels like "J20:" and "J21:". Those codes mean nothing to someone reading the tests. The comments should describe the behaviour plainly, without the labels, so the tests stay readable and don't depend on an external numbering scheme.

In PostDetailsTest, the KDoc above the similar-posts test starts with "J20:" and the one above upvotesAndTakesBack starts with "J21:". The rest of each comment already says what the test checks. For J20 that is the post followed by "Similar posts" containing a post with a shared hashtag, but not an unrelated one, because Ann has no home city. For J21 it is another user's upvote showing up, being counted on the server, and being withdrawn on a second tap. The prefixes only point at some outside list, which probably goes stale or is unknown to new readers. I'll drop each prefix and capitalise the first word that is left, leaving the wording otherwise unchanged.

I could instead explain the codes somewhere, but plain descriptions are simpler. Other test files probably use the same labels and need the same cleanup, so I'll search the project for that pattern. Test logic and assertions stay as they are, so no new test is needed.